The app has no way to send or check the OTPs the account service uses before profile edits. These are the OTP that opens the profile for editing, sent to the mobile number and email, and the OTP that verifies a RIL employee's email. Users can't prove they own the account's contact, so the profile-edit and RIL email verification flows can't go ahead.

UserApi currently exposes only the existing user calls, such as the Jio Engage one that takes a JWTAuthorization header and a JioEngageRequest body. Nothing in it talks to the OTP endpoints. Four flows need them: sending and checking the access-profile OTP, and sending and checking the RIL email OTP. The send calls differ only in URL and request id, and so do the check calls. So I am adding two generic POST methods that take a dynamic @Url, a nullable Authorization header, and a RequestId header. The repo can then pick the URL from UrlHelper (my_account keys) and reuse each method for both flows. The send call returns Status. The verify call returns AccessProfileOtpResponse. Both come back as Single<Response<...>> so the repo can map them through its mappers on RxJava schedulers, like the other Single-based calls.

The body is a HashMap<String, String> and not a dedicated request class. That lets the repo put in only the fields that are set (mobile, email, and OTP only on verify) under the names the account service reads. Null mobile or email values must therefore be left out rather than sent. UserRepo, UserViewModel and the OTP bottom sheet change alongside this. A test should check that each repo call hits the right URL key and request id, and that the body holds exactly the non-null fields.